Downloads ignore the Wi-Fi-only switch on the settings screen. They check their own mobile-data preference, which that switch never changes, so turning on Wi-Fi-only still lets downloads run over mobile data. The toggle should actually control whether downloads use mobile data.

Right now isMobileDataAllowed reads its own "mobile_data_allowed" boolean, defaulting to true, and setMobileDataAllowed writes that same key. The settings screen's Wi-Fi-only row goes through isWifiOnly/setWifiOnly instead, so there are two independent flags. Downloads consult the first one, and the user's choice never reaches them. Rather than find every download call site and switch it to isWifiOnly, I'll keep the existing name and make it a view of the Wi-Fi-only setting. isMobileDataAllowed will return !isWifiOnly(), and the setter will write the inverse through setWifiOnly. That leaves one source of truth and the callers untouched.

Edge cases: the default for mobile data now follows whatever isWifiOnly defaults to, which I still need to check. Any value already stored under "mobile_data_allowed" stops being read. That is probably fine, since nothing in the UI could have set it, but I should confirm nothing else writes it. A test should show that setting Wi-Fi-only to true makes isMobileDataAllowed false, and that setMobileDataAllowed(false) turns Wi-Fi-only on.